In RegisterActivity's setup, the container views such as registerLayout, titleLayout, areaLayout, captchaLayout, authenticationLayout and the captcha and submit layouts are each looked up with an explicit cast to View. That cast adds nothing, and lint or the IDE flags each one as a redundant cast, which adds warning noise around the registration screen. The goal is to remove those warnings with no change in behaviour.

In onCreate, after setContentView with the register layout, eight fields are assigned from findViewById with a (View) cast. These layout fields are probably declared as View, and findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is only clutter and the source of the warnings. Dropping the cast gives the same assignment and the same object. If a field were declared as a narrower type, removing the cast would stop it compiling, so the build will catch that case. I still need to check how those fields are declared.

I am leaving the other lookups alone, such as title as TextView and login_back as ImageButton. Those casts narrow the type and are needed on older compile SDKs where findViewById is not generic. Making everything rely on generic inference would depend on the compile SDK level and would widen the change past what the warnings ask for. Nothing else needs to change with this. A successful compile plus a quick run of the registration screen, checking that the same containers are found and shown, is enough. There is no logic here for a unit test to check.